The charging-test history for a month misses records made near the end of that month when it loads from the server, so the list is incomplete. Each month's server request should cover the whole month, and the other history lists should do the same.

In getChargingTestList, startSeconds comes from the calendar's instant. The history screens set that calendar to the first instant of the month. endSeconds is start plus the number of days in the month times 24 * 60 * 59. That last factor is 59 where it should be 60. Each day therefore comes up a minute short per hour, and the window ends roughly half a day before the month does. Anything recorded in that last stretch never comes back from getChargingTestHistoryList. The local query is separate and is not affected.

The fix is to use 24 * 60 * 60, so the window spans the full month. The same typo sits in the presenters for charger, crank and battery history, and they need the identical fix. I could rework this with calendar arithmetic instead. But the existing days-times-seconds form already matches the rest of the code, and correcting the factor is the smallest change. The product still fits in an int.

Whether the server treats the end bound as inclusive, which would let it also match the first second of the next month, still needs a look. A test should pin endSeconds to exactly the month's day count times a full day of seconds after startSeconds, for both 30- and 31-day months and for February.